The shared confirm dialog in EaseDialogUtil always labels its buttons "取消" and "确定". Some new flows need the same HTML-message confirm dialog with different button wording. Callers should be able to choose both labels, and existing callers should keep working unchanged.

Today showConfirmDialog builds an AlertDialog whose message is the HTML string passed through Html.fromHtml. It sets cancelability from the argument and hard-codes the negative button as "取消" and the positive button as "确定". Each button forwards to the matching View.OnClickListener with a null view, if that listener is set. There is no way to pass other labels, so a caller that wants, say, an action-specific word on the positive button would have to copy the whole builder.

I'll add an overload that takes cancelText and okText, and have the old signature delegate to it with "取消" and "确定". That keeps every existing call site compiling and behaving as before. I prefer this to changing the original signature, which would force edits across the project. The null checks on the listeners stay. A test should pin down that the old overload still shows 取消/确定, and that the new one shows the given labels and routes each button to its callback.